The slide-in animation for the like-or-not feedback layout on the call screen is hard to follow. It is stored in a field whose name suggests leaving video channel resources, and it uses throwaway locals with misleading names. Clean it up so names say what things do, with no change in behaviour.

Today the lambda measures `likeOrNotLayout` with unspecified measure specs and keeps the measured width in a local named `f`. It then builds a 500 ms `TRANSLATION_X` `ObjectAnimator` from `-f` to 0 and stores it in `activity.leaveVideoChannelResources`. After that it copies the field into `shakeAnimator` and `shakeAnimator2` just to add a `CallStartAnimatorListener` and start it. None of these names fits. The object is a slide-in animator, not channel resources, and nothing here shakes.

I'm renaming the activity field to `feedbackSlideInAnimator` and the local to `width`, and calling the field directly instead of copying it into extra locals. Because the property is public, its other users have to follow the rename. One is the cleanup path in `CallActivity` that cancels the animator if it is running. Other references probably exist and still need a look. The safe-call on the field stays, so null handling is the same. The listener still gets the same width that is used as the start offset. Behaviour should not change, so a test only needs to confirm the layout still slides in from fully off-screen over 500 ms and the listener still receives the width.